When a print job's receipt is given as an HTTP URL and the download fails, or when one of the receipt's images fails to download, the print task quietly stops and no print event is ever sent. Callers wait for a result that never arrives. A failed download should instead report a print error to the listener and end the task cleanly.

In `start()`, the coroutine launched on `scope` calls `NetworkUtils.downloadFileSync` when `receiptStr` is an HTTP URL. Later it calls `ImageServerUtils.downloadImagesToCache` on the links it pulls from the receipt. Both calls sit outside the try block that reports print errors, and the existing comment admits this: an exception ends the coroutine and nothing reaches `EventHandler`. The fix is to wrap each call in its own try/catch. The catch logs the message through `Logger.error`, calls `EventHandler.getInstance().printError(PrintError.Unexpected, options)`, and returns from the launch. I use `PrintError.Unexpected` because I don't know of a more specific network error value; that is worth checking. I prefer two narrow catches over one big try around the whole body, so the EmptyReceipt check and the later printing error handling keep their own behaviour and each log line names the step that failed.

Returning at once matters. Continuing after an image failure would print with the uncached image links left as URLs and could then send a second event. Tests should pin down that a throwing receipt download sends exactly one Unexpected error and no success, that a throwing image download does the same, and that an empty downloaded body still reports EmptyReceipt. The comment above the launch needs updating to match.